The result wrapper that view models post to observers and callbacks is built with different argument names in different places. Some callers pass `successfulResponse` for the payload and others pass `data`, and the flag and error fields use long names such as `isSuccessful`, `errorMessage` and `errorCode`. I want one short vocabulary everywhere: `isSuccess`, `data`, `message` and `code`. Observers should then read the same fields no matter which screen produced the result, and new API calls should have a single pattern to follow.

BalanceTransferViewModel builds a LiveDataModel in three places for each of its two calls, the OTP request and the transfer itself. A 2xx response posts `isSuccessful = true` with the body as `successfulResponse`. A non-successful response parses a FailedResponseModel from the error body and posts `isSuccessful = false` along with an `apiError` (COMMON when `reason` is null, otherwise OTHERS), the reason as `errorMessage` (empty if absent) and `response.code()` as `errorCode`. A thrown exception posts `isSuccessful = false` with `exception.getApiError()`. The closure classes elsewhere already pass the payload as `data`, so this view model is the odd one out on the payload name. The flag and error names, though, are the same long form everywhere.

I am renaming the LiveDataModel parameters themselves rather than adding aliases or a second constructor. That would keep both vocabularies alive, which is the very confusion I am trying to remove. Every call site passes named arguments, so once the model changes, each caller has to switch to `isSuccess`, `data`, `message` and `code` or it will not compile. That covers this view model, the LifeStyle, Weather and InstantPayments closures, and probably more. Whatever reads these properties, such as fragments and observers, probably needs the same renames, and I still need to look through those. Some comments still say `isSuccessful`, and I may tidy them up separately.

Behaviour must not change. The same branches should post the same values, and `apiError` keeps its name and its logic. The exception path still sets only the flag and `apiError`. A test should post a success, an error with and without a reason, and a thrown exception for both calls. It should check that `data` holds the body, `code` matches the HTTP status, `message` is the reason or empty, and `apiError` is COMMON or OTHERS as expected.